Every host-level test class repeats the same setup: the Robolectric runner annotation, a private AppHost field, creating it before each test and stopping it afterwards. This copy-paste invites drift and forgotten teardowns. Tests should share one common lifecycle and keep only their own setup.

Right now AppUpdateTest, like the other host tests, has @RunWith(RobolectricTestRunner.class) and a private AppHost field. Its @Before creates the host, starts MainActivity, listens for AppUpdate updateState and disables install requests. Its @After stops the host. The same create-and-stop pattern appears in MainActivityTest, FileActionsTest, JPushTest, NativeCallPluginTest, the push and call notifier tests and others. I will move the runner, the field and its lifecycle into a shared abstract HostTestBase. A JUnit rule could also do it, but it would still need a field in every class. A base class keeps the `host` name, so no test bodies change. Classes with nothing else to set up, such as JPushTest, lose their @Before and @After entirely.

What matters is ordering. JUnit runs a superclass @Before before a subclass @Before, so `host` must already exist when AppUpdateTest's setUp calls host.start and host.listen. That means the base class has to create it either in a @Before or in the field initializer. The field must be protected. The base @After still calls host.stop, and it runs after the subclass's teardown. Class-level @Config, as on MediaLibraryTest, should still apply with the runner inherited, but I need to check that. Running the whole suite is enough to confirm that nothing leaks or starts twice.